The scene-teaching screen, and several other screens and network helpers, build their requests against networking callback types with unclear short names. The success listener is `o.c_2` with a method `a`. The error listener is `o.b_2` with a method `b(t)`. The params hook throws `d.d.b.a_2`. Nobody can tell from reading these what a handler is for or which argument is the error. The project already uses standard Volley types elsewhere, such as `RetryPolicy` and `Request`.

All request callbacks should use Volley's public listener, error and exception types. Every screen should keep its current success and failure behaviour exactly as it is.

In this activity, four places build a `StringRequest`: the paged question list, the chapter points, the scene-teach detail, and the save call (constructed with method `1` against `SCENE_TEACH_URL`). Each passes two anonymous callbacks. The success one implements `o.c_2<String>` and overrides `a(String response)`. The error one implements `o.b_2` and overrides `b(t error)`. The save request also overrides `getParams()` declared as throwing `d.d.b.a_2`. The bodies are ordinary: parse JSON, stop the list's loading indicator or dismiss the `LoadingDialog`, and on failure toast "获取数据失败" or "保存数据失败". Only the types and method names are opaque.

The need is readability and consistency more than a behavioural bug. A request helper elsewhere already imports `com.android.volley.RetryPolicy` and declares `com.android.volley.Request<String>`. Next to those it still uses `d_2`, `o` and `t` for the retry policy and listeners. The single-letter names are unclear, and they are easy to misuse because nothing says `a` is the response callback and `b` the error callback. I want Volley's public names throughout: `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `AuthFailureError` on `getParams()`.

One alternative is a small project-local adapter, with our own listener interfaces wrapping Volley's. That adds a layer nobody asked for. `StringRequest` probably already takes Volley's listener types directly, so the simplest honest fix is to change the imports and override signatures and leave every body alone. In this file I import `Response` and `VolleyError`, but I write `com.android.volley.AuthFailureError` fully qualified in the one `getParams` throws clause rather than adding another import for a single use.

This only compiles if every caller and every request subclass agrees on the types at once. The same replacement has to happen in `HomeworkChapterExamActivity`, `StringRequestHelper` and `ExamActivity`. In the helper, `d_2` becomes `DefaultRetryPolicy`, built with the same `(timeOut, 0, 1.0F)` arguments so the single-attempt timeout stays as documented. Custom request classes such as `HomeworkQuestionRequest`, `HomeworkQuestionDetailRequest`, `ParamValueRequest` and `GetStringRequest` take an error listener in their constructors. Their declared parameter types still need a look to confirm they accept `Response.ErrorListener`. A half-migrated tree will not build, so I sweep for remaining imports from `d.d.b` before finishing.

The main edge cases are overrides that silently stop overriding. If any anonymous class kept a method named `a` or `b` while the interface changed, it would not compile. Every new method carries `@Override`, which guards against that. The `getParams` override on the save request is the other spot. Its throws clause must name Volley's exception, or it clashes with the superclass signature. Its body, which builds the form from `sceneEntity` at send time, stays untouched. The positional method `1` for POST also stays as it is.

For tests, a clean build is the first check. Beyond that, a faked queue or local server should show that a successful response reaches `onResponse`, and that the question list stops loading or the dialog dismisses. A forced failure should reach `onErrorResponse` and show the same toast text as before. For the save call, a test should check that it still goes out as a POST with the params from `getParams`. A test on the timeout helper should check that a request given 5000 fails after one attempt.